The video screens each call the server through their own differently named ApiClient methods for the same actions, such as favouriting a video, removing a favourite, and loading or recording a video view. One consistent set of names is wanted so that every screen reaches the same request in the same way.

In this details activity, addFavorite-style logic calls ApiClient.addCollect and cancelFavorite calls ApiClient.cancelCollect, both with what code 10035 and a Handler created per request. loadVideoDetail calls ApiClient.getVideoDetail with the activity's shared handler. Other screens reach what are probably the same endpoints under different names: addFavorite, addCollection, removeFavorite, cancelCollection, queryFavorite, getVideoInfo. The rebuilt ApiClient keeps one method per request, so every call site has to be moved to those names: collectVideo, cancelCollectVideo and reportVideoView.

The arguments stay the same. The 10035 code still has to match the case label in each callback, and the per-request Handlers stay. I still need to check that the handler behind loadVideoDetail treats the reply of reportVideoView the same way it treated getVideoDetail. ApiClient now posts a failure as what 10000 with a text, so that case may need handling too. A test should pin down that add and cancel both post 10035 to their own Handler, and that a failure posts 10000.